On the buying options screen, the binding's `list` field does not hold the buying options list. It holds the row of available vintages instead, so code that fills or scrolls `list` acts on the wrong view. `list` should be the buying options list, and the vintages row should be reachable through its own field.

The binding's constructor takes, in order, the root view, the app bar, a RecyclerView, the vintages container, the header, the vintages progress layout and a second RecyclerView. Today it stores the first RecyclerView in `list` and the second in `recyclerView`. Going by its position next to `availableVintagesContainer`, the first is the available_vintages row and the second is the buying options list (recycler_view). So `list` currently points at the vintages row, and anything treating `list` as the options list is wired to the wrong RecyclerView.

I will keep the constructor signature and argument order exactly as they are, so existing callers need no edits. I only rename the parameter to `availableVintages`. `list` will be assigned from `recyclerView`, so it aliases the options list, and a new `vintagesRecyclerView` field will hold the row. I keep `list` rather than deleting it because other code probably reads it. Any code that relied on `list` being the vintages row still needs a look and should move to the new field. A test should build the binding with two distinct RecyclerViews and check that `list` and `recyclerView` are the same instance, and that `vintagesRecyclerView` is the third argument.